The customer invoice list tests in the invoice option screen only ever see one row, the test's own invoice #2731. That leaves untested whether the list shows every customer invoice of this month together, including the one the seed already carries (#401, Rahim Store, 600.00), and whether tapping a row opens that row's invoice rather than simply the first one. Both the menu path and the no-arguments path should show both of today's invoices, in order, and tapping the second row should still open Invoice #2731 with its lines and totals.

Today the `start` helper in this test dates the distributor invoice and dealer invoice 601 to today. It then appends customer invoice 2731, also dated today. It leaves the seed's first `retailerInvoice` entry untouched, so that entry's date is whatever the seed gives it. Both customer-list tests assert a single row, "#2731 Rahim Store | TODAY  996.00". The detail test clicks position 0. With a single row, a list that always showed only the latest invoice would pass, and so would a click handler that ignored the position.

I would rather fix this in the test setup than add a fresh invoice. In `start` I'll set the date of `retailerInvoice` entry 0 to TODAY, the same way the distributor invoice and dealer invoice 601 are already handled. That brings the seed's own invoice 401 into this month. It is built from seed data rather than the test's hand-written JSON, so the list now has to render two differently shaped records side by side. I'll update the helper's comment to say that customer invoice 401 is dated today as well.

With that in place, both `theCustomerInvoicesListThisMonthsAndARowShowsItsLinesAndTotals` and `withNoArgumentsTheListShowsTheCustomerInvoices` should expect two rows. The first is "#401 Rahim Store | TODAY  600.00" and the second is "#2731 Rahim Store | TODAY  996.00". Both invoices share a date, so their relative order comes from something else, probably id or the order they are synced in. I still need to check which rule the list actually uses, so the expected order matches the code and not chance.

The click in the detail test has to move to the second adapter view, position 1. The assertion that the dialog reads "Invoice #2731" then proves the handler uses the tapped position. The existing check of lines, subtotal, discount, VAT and total stays as it is. The 600.00 figure for #401 comes from the seed's own totals, so if the seed changes, these expectations must change with it.